On the dashboard, if I swipe to a later subscribed flight, open it, and then go back, the flight pager comes back still scrolled to that later card. The dots and the stored selection, though, point at the first flight. The visible card, the highlighted dot and the flight that opens on tap should all agree after returning.

When the fragment becomes visible again, onStart calls done(null). After that it resets actualFlight to the first flight from MyFlightSubscriber.getAllFlightsFromSubscribedFlights(), or null when nothing is subscribed, and redraws the dots with index 0. The horizontal scroll view that holds the cards is never touched. Android's view state saving probably restores its old scrollX when the view hierarchy is recreated, so it still shows the card the user last looked at. Tapping it then opens a different flight from the one the dots mark.

I could make the dots and selection follow the restored scroll position instead. But onStart already deliberately picks the first flight, so I keep that rule and make the pager match it. I'll turn off state saving on myFlightsScrollView where it is set up, next to setSmoothScrollingEnabled, so the old position isn't carried over. I'll also call scrollTo(0, 0) right after drawDots in onStart, in case the view stayed alive. When nothing is subscribed, scrolling to zero does no harm. A Robolectric test should fling to the third card, open it, go back, and check that the shown page index equals the white dot's index and that tapping that card opens the marked flight's code.